The lock screen has two time-zone problems. The sunrise it shows follows the phone's own zone rather than the saved place's zone, so someone checking the weather for a city elsewhere sees the wrong local time. Turning on the daily lock-screen refresh late in the day can also set the morning and midday alarms in the past, so they don't fire as the next daily update. Sunrise should read in the place's local time, and both daily alarms should always land in the future. The lock-screen test should cover both, whatever zone the test machine runs in.

Right now `screenOnShowsTheRefreshedWeatherUntilUnlockedOrSwipedAway` only checks that the lock clock matches two-digit hours and minutes. It doesn't check the sunrise field at all. For the daily switch, it checks only the hour set and that each alarm's minute falls between 11 and 15. It never checks that a trigger time is still ahead of now. Both checks pass no matter which zone the JVM uses and what time it is, so neither bug I care about can show up.

The sunrise bug comes from formatting a forecast epoch with the device's default zone. The forecast already has an `offset` field in hours for the place, and the lock screen should use it. In the test I'll set the default zone to Asia/Tokyo before saving the weather, so the device and the place disagree. The expected value comes from the refreshed forecast's first daily entry's `sunriseTime`, moved to a `ZoneOffset` of `offset * 3600` seconds and formatted as "HH:mm". I'm using the offset rather than a named zone because that's the only zone information in the payload. Computing the expected value from the same JSON the screen uses keeps the test independent of the fixture data. The production formatting probably needs the same fix, and I still need to find where `tvSunriseLock` is filled.

For the alarms, the hours in question are probably 7 and 12, from the 7:11 and 12:11 slots. If the switch is turned on after those times have passed today, a scheduler that only sets the clock time on today's date gives a trigger in the past. To make that happen reliably, I'll install a `SimpleTimeZone` whose raw offset is 20.5 hours minus the current UTC milliseconds into the day. That makes local time about 20:30 at the moment the switch is clicked, whenever the suite runs. Then each scheduled alarm must satisfy `getTriggerAtMs() > System.currentTimeMillis()`. The production scheduler probably needs to move a passed time to the next day, and I'll check that code.

There are some edge cases. The computed raw offset can be anywhere from just over minus 3.5 hours up to 20.5 hours. A custom `SimpleTimeZone` has no daylight rules, so the hour arithmetic stays simple. Time drifts a little between computing the offset and clicking, but with the minutes at 11 to 15 and the hour at 20:30 there's plenty of margin. The existing hour and minute checks on the `Calendar` still hold after the shift, because tomorrow's 7 and 12 o'clock slots keep the same hour and minute in that zone. The sort before comparing hours is still needed.

`TimeZone.setDefault` changes global JVM state, and Robolectric runs many tests in one process. So I'll capture the original default in a field when the class is constructed and restore it in an `@After` method, which also runs when an assertion fails. Without that, Tokyo or the synthetic "evening" zone would leak into other tests that format times.

What the test has to pin down: sunrise matches the place's offset even when the device zone is different, and turning on the daily refresh in the evening schedules only future triggers. The alarms must still keep their expected hours and minute window.